The move progress screen has two problems. Month items show the wrong month because their calendar is never set to the progress entry's date. When there is no monthly progress at all, the screen can crash or offer navigation to a previous month that does not exist. Each month item should show its own month, and an empty history should load cleanly with previous-month navigation turned off.

In createMonthItem I build a Calendar with the French locale and copy the default time zone. I never move it to the month in monthlyProgress.date, so every MonthItem carries "now" instead of its own month. The fix is to set the calendar's year, month and day 1 from monthlyProgress.date before building the item. Using day 1 keeps the current day-of-month from rolling over in short months. It assumes date.month uses the same zero-based numbering as Calendar, which I still need to confirm.

In the loading code, after I set the end-of-day bounds, I go on to work out the week in which the available progress starts. That probably reads the first element of months, so an empty list breaks it. I'd rather return early with hasPreviousMonth = false than guard every later access. Tests should check that an empty list gives that state without throwing, and that a MonthItem's calendar matches its input year and month.